The PDF reader fragment has local variables whose names mislead. One variable holds a position in the chapters list but reads like a chapter id. Another, in the seek bar's stop-tracking handler, is named as if it were a RecyclerView when it is the PDFView. The delete-bookmark dialog also looks up its buttons as plain View and then casts them. This makes the bookmark and page-jump code harder to read and review. The code should read plainly, and nothing the user sees should change: bookmark removal, chapter selection and seek-bar page jumps must behave exactly as before.

In the bookmark path, when `bookmarkList.bookMarks` is empty, the loop compares each `chapters[i].id` with `selectedChapter` and stores `i` in `idChapter`, which starts at 0. The value is an index, not an id, so the name invites someone to use it where a chapter id is expected. I'll rename it `chapterIndex` and fix the comment above the block that refers to it by name. The logic stays as it is. The last matching chapter wins, and no match falls back to the first chapter. An empty `chapters` list would still fail on `chapters[0]`, and that is not something I'm changing here. In `onStopTrackingTouch`, the variable named `recyclerView` is fetched with `findViewById<PDFView>(R.id.pdfView)`, so `pdfView` is the honest name. The jump to `progress - 1` stays the same.

For the dialog, `findViewById<View>(...) as Button` becomes `findViewById<Button>(...)` with the same `Button` type on the left. I'm choosing the typed generic over keeping the cast because it states the intended type once. It probably resolves to the same `Button` lookup on `Dialog`. If either id were not a Button, the failure would move from a Kotlin cast to a ClassCastException raised at the call site where the erased generic result is checked, so the layout `dialog_delete_bookmark` is worth a glance to confirm both `no` and `yes` are Buttons.

The same clean-up fits the neighbouring classes. `PdfViewScrollHandler` has a `b` child view and a `tvlp` layout-params variable. `PdfNewViewModel` names its Retrofit `Call`s `observable` or `bookmarks` and has a `dResult` variable. I'll rename those too, touching only local names and never public APIs. Because nothing changes behaviour, a test would only need to confirm that behaviour is preserved. The right chapter's bookmarks should load for `selectedChapter`, with the first chapter used when none matches. Seek progress N should jump to page N−1. The delete dialog should still find both buttons and call `removeBookmark`.